The saved places page gives no way to reach the public place lists. Users should be able to open those lists from that page. The lists should be chosen for the area the map currently shows and for where the user is, so the lists that come up are relevant to what they are looking at.

SavedPlacesViewModel already talks to the camera and location stores, and it sends things such as showSavedPlacesMap to other actors. Nothing in it leads to the public categories, though. The actor side is getting openPublicPlaceCategories, which dispatches the open action and then fetches the lists for a request. So the view model only has to build that request from the current state and hand it over. The fragment wires the new btnPublicLists button to it. I build the request from locationStore.latLng, the current camera zoom and the camera bounds. The bounds' corners are converted into LatLngEntity so domain code never sees map types. The camera, its zoom and the bounds can all be null before the map settles, so each one is read with null-safe calls and passed through as null. The request entity probably needs to accept nulls for those fields, and that still needs a look.

I keep this as a single call from the view model instead of dispatching separately from the fragment. That way the open and the fetch stay in the actor's order. A test should tap the button and check two things: the open action is dispatched, and a fetch is made carrying the map's bounds and zoom. It should also cover the case where the bounds are missing.